The invoice record bottom sheet does not line up with the rest of the app. It decodes its product argument into a type other than the product entity that callers serialize, inflates a binding class that does not match the dialog's layout binding, uses a number-formatting watcher with the wrong callback shape, and reads a product "title" instead of the product's name. The sheet should accept the same serialized product the product list uses, show that product's name as the header and its unit in the helper text, and keep delimiter formatting on the quantity and price fields.

Right now the sheet reads the required "productInRecordDetailsFragment" argument and decodes it with Gson into ItemPair, with a !! that throws if decoding yields null. If the optional "invoice_item" argument is present, it decodes an InvoiceItem and calls onInvoiceItemDecoded. In onCreateView it inflates InvoiceRecordBinding, sets the soft-input mode to adjust-resize, attaches a FormattingWatcher with a two-argument lambda to quantityInput and priceInput, and fills productHeader and the unit helper text from productForAdapter.product.title and .unit. Where ItemPair, InvoiceRecordBinding, FormattingWatcher and onInvoiceItemDecoded are meant to come from is unclear. ProductForProductAdapter is already imported but not used.

The cause is type mismatch. Callers probably serialize a ProductForProductAdapter into the bundle. Decoding that JSON with Gson into a different class would not fail loudly, because Gson drops fields it does not recognise. The header could then end up null instead of crashing. The layout's generated binding is DialogInvoiceRecordBinding, and the project's formatting watcher is CallbackTextWatcher. So I want the sheet on the real types: decode into ProductForProductAdapter, inflate DialogInvoiceRecordBinding, and read product.name. I prefer this to adding adapter classes that wrap or mimic those types, because a second product shape would just drift again.

CallbackTextWatcher takes the edit text, a three-argument callback and an int, and I pass 0. The callbacks stay empty as they are now, so only the formatting matters. I still need to check what that 0 controls, probably a decimal or mode setting, so price and quantity format the way the comment promises. For the optional invoice item, I drop the call to onInvoiceItemDecoded but keep the decode. I will reword the comment so it says plainly that the decoded item is not read here, instead of implying a hook runs.

Edge cases stay as they are. A missing bundle still throws from requireArguments(). A null product string, or one that decodes to null, still throws at the !!. An absent "invoice_item" is still skipped. I also need to confirm that ProductForProductAdapter.product really exposes name and unit with the meanings the helper text expects. Around this sheet, the invoice screens are being wired into helpers that were bill-only, such as SimulateButtonPressAction and BillExceptionHandler gaining invoice-fragment constructors. Any caller that opens this sheet should be checked to make sure it serializes ProductForProductAdapter under the same key.

A test should build the sheet with a bundle holding a serialized ProductForProductAdapter. It should assert that productHeader shows the product's name and that the unit helper text contains its unit. It should check that the sheet opens both with and without "invoice_item", and that a missing product argument still fails fast. Typing large numbers into the quantity and price fields should produce delimited text.